The project detail screen's share and image-carousel code calls the UMeng share and ConvenientBanner libraries through single-letter names such as f, a and b, whose meaning is unclear. It does not line up with the libraries' documented API, so it is hard to read and risks not building against the real dependencies. Other screens have the same problem. The screen should use the libraries' normal public names and still behave the same. The share link should carry the same title, thumbnail and description, and the carousel should show the same pages and indicators.

Right now share2 builds the share payload with an object of type f. It takes the share URL with the record's primary key. Then b is given the announcement name, one a call gets a UMImage, and another a call gets the announcement text. Which of the overloaded a calls does what can only be told from the argument types. The banner setup has the same issue. It calls mConvenientBanner.a with an anonymous com.bigkoo.convenientbanner.b.a whose b method returns a BannerHolder. When there is more than one image, it chains a(int[]) and a(PageIndicatorAlign). None of this reads like the libraries' documented surface, and it ties the screen to names nobody can reason about.

My plan is a one-to-one mapping onto the public API, with no change to behaviour. The share object becomes UMWeb, using setTitle, setThumb and setDescription in the same order and with the same values. The banner creator becomes holder.CBViewHolderCreator with createHolder, and the page calls become setPages, setPageIndicator and setPageIndicatorAlign. I am not restructuring the share or banner logic, for example by pulling it into a shared helper. ProxyMineActivity and the main fragments need the same renaming, and a shared helper would widen a change that should stay mechanical. The same mapping also covers Glide, SmartRefreshLayout's RefreshLayout and OnRefreshListener, and the banner's isTurning, startTurning and stopTurning calls elsewhere.

The class header also changes. The activity is now declared against ProSpreadInfoContract.ProSpreadInfoPresenter instead of ProSpreadInfoContract.View. I still need to check the contract to be sure the methods this activity overrides match that nested type, so the build holds. The edge cases stay as they are. The thumbnail falls back to an empty string when getIsHaveImage is not "1", and manual paging is turned off when there is only one image. I am not touching either condition.

For checking, the key point is that the share payload keeps the same URL, title, thumbnail and description for a given infoBean. The banner should get the BannerHolder creator and the image list. Indicators should be set only when count is above one, with setManualPageable following that same condition. A build against the declared dependency versions is the first thing to confirm, since type and method resolution is the whole point here.